Playing a note on the transposing, sustaining sample instrument behaves differently depending on whether FreqSynthNoteInstrument.getSharedTag() returns a value. When it does, transposition ignores the instrument's tuning, the loop-scheduling loop never stops, and play() does not return the next time after scheduling. The result is wrong pitch under non-12-step tunings and a hang on looped samples. The instrument should transpose by its own tuning, schedule a bounded number of loop segments, and return time plus pause times timeStretch, whatever the shared tag holds.

Right now play() reads sharedTag at the top, and four places branch on it. In the tuning-aware transposition path, a null tag scales sampleRate by resampleTranspositionFactor, which is built from getTuning().getOctaveRatio() and getStepsPerOctave(). A non-null tag scales it by 2^(distance/12) instead, so a non-12-step tuning plays at the wrong pitch. The for loop that alternates loopReaderA and its partner has the condition (i < releaseTick - releaseLength) || (sharedTag != null). With a tag set, that never becomes false. Both returns of time + (pause * timeStretch), in the looped and the non-looped path, are guarded by sharedTag == null. With a tag set, execution falls through to the System.err "can't play" message even though the note was already scheduled.

None of this is useful behaviour, so I remove the local sharedTag and each branch on it rather than trying to make the tag do something sensible. Transposition uses resampleTranspositionFactor without condition. The loop is bounded only by releaseTick - releaseLength. Both paths return time + pause * timeStretch. The separate else branch that already uses 2^(distance/12) does not depend on the tag, and I leave it as it is. The same pattern of a tag read that forces an extra iteration, skips a return, or changes a label appears in the key-map panel, FaderUnit.mute, the synth-note pruner, SampleLoader's listener notification and JSynMixer.removeInstrument. Those get the same cleanup. Any remaining callers of getSharedTag probably still need a look.

A test should set a shared tag and check three things. It should play a looped sample and confirm that play() returns time + pause * timeStretch without hanging. It should play a non-looped sample and confirm the same return with no error output. And under a non-12-step tuning, it should confirm the sample rate is scaled by the tuning's ratio rather than by 2^(distance/12).